The unit tests for our preference stores and the document engine have grown tests that check plumbing instead of our own decisions. In the preference test, several cases only confirm that a value written through `SettingsPrefs` or `MmkvStore` reads back, that missing keys give defaults, or that a string map round-trips. Similar cases exist for opening documents, conversions, image watermarks and seals. Please trim the suites to the tests that check our own rules, such as who counts as logged in and the first-start flag, and keep each file's imports and header comment accurate.

Right now the preference test has a group of cases that write a value and read it straight back. `settingsKeepValuesAcrossReads` stores a string, an int and a boolean through `SettingsPrefs`, reads them back and checks that a removed int falls back to -1. `mmkvStoreKeepsValuesOfEachType` and `mmkvStoreDefaultsForMissingKeys` do the same for `MmkvStore` across string, int, boolean and double, plus the default variants, and `stringMapRoundTrip` puts a `HashMap` of folder names and compares it on the way out. None of these tests any choice our code makes. They mostly confirm that the storage layer underneath keeps what it is given.

The tests that do encode our rules are the other ones in this file. `loggedInNeedsBothTokenAndUserId` checks the logged-in rule against a Robolectric activity, and the first-start test checks that `setFirstStart(context, false)` makes `isFirstStart` false. Those stay exactly as they are, along with the `@Before` setup and whatever else the file holds. I am not changing the production classes at all, only the tests. I am deleting the round-trip cases outright rather than rewriting them into something weaker, because a weaker check would still only be testing storage.

The same idea applies in the engine test files that change with this one. `OFDViewCtrlTest` loses the open tests for OFD, PDF, passwords and bad files. `DocConvertTest` keeps only `conversionsStopAtTheLicenceCheck` and drops the round-trip conversions and the image-to-PDF cases. `PDFDocTest` drops the image watermark and seal tests. Each of those files has a header Javadoc that lists what it covers, so I am rewording each one to match what is left. A header that promises open or conversion coverage that no longer exists would mislead the next reader.

The edge I have to watch is imports. Once these cases go, `assertEquals`, `HashMap` and `Map` have no users in the preference test, so they come out. `assertNull`, `assertTrue`, `assertFalse` and the `MMKV` import stay, and I need to check that the remaining code still uses each of them so no unused import is left behind. In the engine tests the same cleanup removes `PointF`, `FileOutputStream`, `BufferedImage`, `ImageIO` and `ImageWaterMarker`. The `OFDException` import can only come out where nothing else refers to it. `DocConvertTest` still uses it in its catch block, so it stays there. The private `open` helper in `DocConvertTest` goes too, because only the removed tests called it.

No new test is needed here. What matters is that the remaining tests still compile without the dropped imports and still pin down the logged-in rule, the first-start flag and the licence-check stop in conversions. I also need to confirm that no other helper becomes unused once these callers are gone. `TestDocs.ofd` and the `waitForSizes` helper in `OFDViewCtrlTest` are probably still used elsewhere, but I should check before leaving them in place.